The e-Checklist upload manager no longer builds. The payload, asset, eFolder and action-asset model classes now expose their properties under capitalised names that match their stored field names, such as ContentID, UserID and ActionAssetLink. The upload manager still reads and writes the old lower-case accessors. It needs to compile against the updated models and behave exactly as before: the same uploads, status updates, Realm deletions, draft renaming and success or error messages. Other call sites, like the outbox composable and the asset upload extension, are being brought in line at the same time.

Right now the upload manager reaches into ProgrammePayload through contentID, userID, organID, multipleSubmission, modifiedContentID, contentResponseCompleteList and addContentResponseActionList. It touches AssetModel through actionAssetLink and actionSignedLink. It uses assetCode on the eFolder asset, and taskListID and taskListIdSynced on the copied eFolder. Those models now expose the capitalised forms: ContentID, UserID, OrganID, MultipleSubmission, ModifiedContentID, ContentResponseCompleteList, AddContentResponseActionList, ActionAssetLink, ActionSignedLink, AssetCode and TaskListID. The boolean becomes isTaskListIdSynced. Every old access is now an unresolved reference, so the file fails to compile. The fix is to follow the models' names.

The Realm query strings already use the capitalised field names, for example "ContentID", "ModifiedContentID", "AssetCode" and "UserID". The accessors are being brought in line with those names, so the query strings stay as they are. Only the Kotlin property references change. I'm not adding aliases or extension properties that map old names to new ones. That would leave two spellings for every field and hide which one is real. Renaming at each use keeps one name per field, the same approach the outbox composable and the AssetModel upload extension take.

The edits are mechanical, but a few spots need care. The "Submit" checks run in both showError and the Realm-deletion path. In both places the check reads userAction on the summary model, and that property is being renamed to UserAction. In the draft-rename loop, the write to copied.ContentID and the update of the caller's payload.ContentID have to stay paired. The later submission and the delete both depend on the caller's payload carrying the new id. The same loop reads item.contentID to split on "_eFolder_", and I need to confirm that read resolves on ProgrammePayload after the rename. Where isActionImageUpload is true, the upload-success branch now sets ActionSignedLink. That still has to be the same property getActionsAssetList filters on, or finished assets would be uploaded again.

Some reads belong to nested models whose accessors may not have moved: q.userValue, item.contentResponseList, model.taskListID, summaryModel.moduleID, model.actionType and list.addContentResponseAction. I'll leave them as they are and let the compiler tell me which classes actually changed. I won't guess. showSuccess still reads model.userAction while showError reads model.UserAction. That needs a look, to see whether both spellings exist on that class. getSelectedEFolder().taskListID also keeps its current form, since it is a different object's accessor.

Behaviour has to stay exactly the same. Task matching is a substring contains on ContentID. The coroutine map is keyed by ContentID, so cancelCoroutine still aborts the right submission. Multiple-submission payloads still skip the eLabel bookkeeping and delete only their own ModifiedContentID row. getStatus still reads the response-complete list and returns "In Progress" when that list is empty. The repo is still rebuilt from each payload's UserID and OrganID. None of the conditions or comparisons change.

Compilation is the main check. I'd also pin down behaviour with a test that round-trips a ProgrammePayload through Realm. It should confirm that deleteProgramPayLoadFromRealm removes all payloads with the ContentID for a single-submission payload, and only the matching ModifiedContentID when MultipleSubmission is "1". A second test should confirm that the draft rename rewrites both the stored copy's ContentID and the caller's payload, and sets isTaskListIdSynced on the eFolder. A third test should check that an action asset with ActionSignedLink set no longer comes back from getActionsAssetList.